The checkout map does not frame anything in particular. It should fit the delivery spot and the nearest suppliers within 5 km, and refit to the route once a supplier is picked. The end-to-end gas order test must be able to check exactly where the map is fitted.

CheckoutApp is the test harness over the running screen. It can find nodes by text or kind through root(), but it has no way to say where the map's camera was last pointed. So GasOrderTest can check the route polyline's points but not the framing. I want a small query that digs the camera state out of the "Map" node's "camera" attribute and returns the bounds of its last fitted update. It depends on the attached CameraPositionState exposing getLastUpdate() with a bounds field; I still need to confirm that against the maps setup the tests use. I return the south-west and north-east corners as a two-item list of LatLng, not the LatLngBounds itself. Asserting against Arrays.asList of LatLng then reads the same way as the existing route checks, and a failure names the exact corner. If there is no Map node, or the last update has no bounds, the helper simply throws, and a loud test failure is fine here.

The test should pin down two things. First, adding a supplier far from the delivery spot, Runyenjes Gas, still lists it but does not stretch the box. The box stays at the delivery spot and the nearest suppliers within 5 km. Second, after clicking Majimbo Energy, the box is refitted to the route and no longer frames the wider supplier view.